When a test installs Google Play services on the simulated device, only the background-work tests also make the advertising id service refuse to bind. Other tests that install Play services can end up with that service in an undefined state. Installing Play services should always give a device whose advertising id service does not answer.

Today installPlayServices in AppTest fakes the Play services signature and installs the Play services packages through the shadow package manager, so jobs get scheduled. It stops there. BackgroundWorkTest's @Before then separately calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START", and its comment says the advertising id service does not answer. Any other subclass that calls installPlayServices gets the packages without that declaration, so binding to the advertising id service probably behaves differently from test to test.

I'm moving the declareActionUnbindable call to the end of installPlayServices, on the shadow of the application. The Javadoc will then describe both parts of the device. BackgroundWorkTest then only calls installPlayServices, and its own comment and extra call go away. I'm not keeping a separate helper, because one device setup means one method to call. A test should check that after installPlayServices, binding to that action fails in every subclass.